Several commands in the BPLE printer command class misbehave. Reading the file list can merge entries or never finish when the printer sends nothing. Setting the clock sends the wrong month and afternoon hours. Some text commands omit their closing quote. Bitmaps print with corrupt right-hand padding and a wrong row order. The flash size query fails on replies with trailing whitespace. Write failures are only logged, so callers believe they succeeded. An image file handle is left open. These should all behave correctly, because today labels misprint and callers get no error to act on.

I'll start with the file-list read. It builds each chunk from the whole 2048-byte buffer and trims it. Trimming removes the zero fill, but it also removes any CR or LF at the start or end of a chunk. When a line break falls on a chunk boundary, two entries join into one and the line count comes out short. The loop also stops waiting once it has TotalFileCount lines, but the first check needs TotalFileCount + 1, so the two checks disagree. The deadline is checked only after a read that returned data. If reads keep returning nothing, the loop never times out. My fix builds the string from only nLen bytes without trimming, uses TotalFileCount + 1 in the loop too, and on an empty read sleeps 100 ms and checks READTIMEOUT. The comment about the deadline needs to change to match.

For the clock command, Calendar.MONTH starts at zero and Calendar.HOUR is the 12-hour field. The printer expects month, day, year, then hour, minute, second, so I add one to the month and use HOUR_OF_DAY. I could write my own date formatter, but that is more change than two field fixes need.

In the bitmap path, the pad mask table holds inverted bits (0x7F, 0xBF and so on). ORing one of those into a byte for a pad column sets seven bits and leaves out the one that belongs to that column. The table should be the single-bit values from 0x80 down to 0x01, so mask[j & 7] sets only column j's bit. The row swap mirrors row j with row lcfg-j-2, which is off by one. It leaves the last row unmirrored and reads the wrong row for the rest, so I change it to lcfg-j-1. When lcfg is odd the middle row stays where it is, which is correct.

Several catch blocks print the stack trace and keep going: the text write, the bitmap data write, and downloadFormat. Callers cannot tell that the label failed. I keep the print and rethrow the exception. I need to confirm this compiles under precise rethrow: each try body should throw only exceptions that the enclosing method declares. The downloadFormat comment still says it does not throw, so that wording needs to change too.

One text command writes ,\" and then the text, but ends with a bare CRLF, which leaves the quoted field unterminated. It should end with the quote before CRLF, as the sibling command already does. printImage(path) never closes its FileInputStream. Closing it right after decoding is enough, because a null bitmap throws after that point anyway. A try-with-resources block would also cover a decode that throws, which may be worth doing. The flash query parses index[2] as-is, so a trailing CR or space makes Integer.valueOf throw. Trimming that field fixes it. A reply with fewer than three fields still throws ArrayIndexOutOfBoundsException, as the comment there says.

Tests should cover these cases. A file-list reply split across chunks exactly at CRLF should count correctly. A connection that returns nothing should give up after READTIMEOUT. A January afternoon time should come out as TS1,...,15,... on the wire. A bitmap whose width is not a multiple of eight should have exactly the pad bits set and its rows fully reversed. A flash reply with trailing CRLF should parse to 1024 times the value, for example "512" to 524288. A failing mock connection should make the exception reach the caller.